FloorAdapter styles each room cell through a delegate type whose name, f3.a_2, is unclear, and through one-letter methods f and j. Nobody can tell from reading it which call sets the fill and which sets the border. The code should use the round-view library's readable delegate API instead. The vacant and occupied room styling must look exactly as it does now: grey for rooms with no customers, white with a light border otherwise.

Today the adapter takes the delegate of the RoundRelativeLayout as an f3.a_2. It calls f and j on it to colour the cell. When getCustomerCount() is zero, both calls get #FFE2E4E8 and the text reads 空置 at size 15. Otherwise f gets white, j gets #E2E4E8, and the count shows at size 18. Going by the comment about a grey fill and a white background, f is probably the background colour and j probably the stroke colour. I need to confirm that mapping against the library before I rename anything, because swapping them would quietly invert the styling.

The library already ships com.flycnroundview_lib.RoundViewDelegate, which has setBackgroundColor and setStrokeColor. So I will type the local variable as that class and call those setters, leaving every colour and branch as it is. I could keep the unclear type and only add comments, but the same kind of cleanup is happening elsewhere in the project, for example a_2 tab entries becoming TabEntity. Using the named API keeps this file consistent with that work. I still need to check that getDelegate() on RoundRelativeLayout actually returns RoundViewDelegate, or the build breaks.

Both branches must keep setting every property, because recycled views carry over the previous row's style. A test should bind a zero-count room and then a nonzero one into the same holder. It should assert the background, stroke, text, text colour, size and line colour each time.